When someone picks a file from Google Drive on the files-list screen and cancels or fails the Google account sign-in, the screen keeps sitting there with nothing to pick. It should close so the user returns to where they started. Google Drive sign-in must also work from this screen at all.

FilesListActivity extends plain Activity and implements AppGoogleDrive.GoogleDriveListener along with the Dropbox, OneDrive and file-explorer listeners. From the base activity note elsewhere, the Google sign-in helper (GoogleAppSignIn) casts its host to ComponentActivity and registers its result launcher while the screen is being created. This activity is not a ComponentActivity, so that cast fails here. I also want the listener's sign-in outcome to reach this screen, so a cancelled sign-in does not leave it stranded.

I'll make the activity extend androidx's ComponentActivity. That is the smallest base that supports activity-result registration, and the screen needs nothing AppCompat-specific. I'll also implement onSignedIn(boolean) so that it calls finish() when isSignedIn is false. A successful sign-in does nothing extra, and the existing Drive listing continues. I still need to check that the GoogleDriveListener interface declares onSignedIn with this signature, since other implementers must agree. I also need to check that the theme and dialogs still work under ComponentActivity. A test should cover two cases: cancelling the account picker closes the screen, and a successful sign-in leaves it open with the file list.